The tests check what views contain and whether they are visible, but they never check whether a user can actually press or read them. A view can pass every assertion while it has zero size, sits inside a hidden parent, or shows text in a colour that blends into the background behind it. We want tests to be able to assert three things: that a control is really reachable, that a screen is drawn as a user would see it, and that text such as the chosen account or an office's open/closed status stands out enough to be read.

The shared test base gives every subclass the server, context() and the helpers for awaiting and tapping. Nothing in it looks at layout or pixels. A click in Robolectric goes through even on a view that has no size or sits under a parent that is GONE, so a broken screen can still pass its tests. Text colour is never compared with what is drawn behind it. This matters because these failures show up only on the rendered screen, not in the view tree.

I'll add small static helpers to the base so any test can use them. reachable(view) asserts isShown() and a width and height above zero, then returns the view so calls can chain straight into performClick(). drawn(view) takes the root view, draws it into an ARGB_8888 bitmap the size of the root, and returns that bitmap. Drawing also runs each shown view's onDraw, which helps tests such as the drawer animation that need frames to advance. contrastOnScreen(text) finds the text's location in the window and counts the pixel colours across its bounds. It takes the most frequent colour as the background, since glyphs cover only a small share of the box. It then returns ColorUtils.calculateContrast against getCurrentTextColor(). I considered reading the background drawable up the tree instead, but that misses overlays, tints and parents' backgrounds, whereas the drawn pixels reflect what a user would see. One catch: real pixels exist only under @GraphicsMode(NATIVE), so the Javadoc says so, and the tests that call this helper carry that annotation. calculateContrast throws if the background is translucent. The window's root normally paints opaque, but that is probably worth a look.

Callers then assert a contrast of at least 3 on the account field and the map's status line, and wrap clicks in reachable().